The onboarding configuration still reaches for storage and list helpers that the rest of the app is moving away from. It builds the onboarding template's path from the old templates-folder helper in the coloring core storage package. It builds its step lists through a helper whose name says nothing about what it does. Other code, such as the template download worker and project paths, now goes through the shared app storage directories. Onboarding should resolve its template from the same folder as everything else, and should build its lists in a readable way. The steps, their order and their points must stay exactly as they are.

OnboardingConfig does two things at class load and on demand. Its static block builds five OnboardingStep objects: zoom, choose color, color number, the long-press drag, and "Great Job". Each step with points gets its OnboardingPoint array wrapped into a list by h.f.a.e.i0.i.b. The final step gets EmptyList.INSTANCE, and the whole step array becomes `steps` through the same helper. getOnboardingTemplate takes the templates directory from FilesAndFoldersKt.folders.getTemplatesDir(context), appends "/Animals/animals_65", and builds a Template from that path.

The need comes from the storage consolidation. Template folders are now resolved through AppDirs. TemplateDownloadWorker is switching to AppDirs.folders.getInternalTemplatesDir(context), and UserProject is switching to AppDirs.folders.getPhotoProjectsDir() and getProjectsDir(). If onboarding keeps calling the old FilesAndFoldersKt helper, it depends on a second definition of where templates live. That definition could drift from where the downloader writes, or stop compiling once the old helper goes away. So I am pointing getOnboardingTemplate at AppDirs.folders.getInternalTemplatesDir and keeping the appended "/Animals/animals_65" suffix and the Template constructor arguments unchanged. I still need to confirm that the internal templates dir resolves to the same base folder the old getTemplatesDir returned. Otherwise existing installs would look for the onboarding image in a new place.

For the lists, h.f.a.e.i0.i.b is an unclear name, but it is called with an array and its result is used where a List is expected. I read it as an array-to-list wrapper and am replacing it with CollectionsKt.listOf, the standard Kotlin function with that meaning. The same cleanup is going into BannerData, which now uses CollectionsKt.emptyList, Intrinsics.areEqual and the Gson SerializedName annotation, so the files end up consistent. I considered Arrays.asList, but it returns a view backed by the array. Kotlin's listOf is what the surrounding Kotlin callers expect, and it keeps the type as a read-only Kotlin List. EmptyList.INSTANCE for the last step stays as it is. It already is the Kotlin empty list, and changing it buys nothing.

The edge cases are about preserving data. Step order must not change, because the comment says the array order is the order in which steps are shown and numbered. The drag step must still have six points, and the other point-bearing steps two. The "Great Job" step keeps no points. The Android 6.0 completion-text branch, with its exact release-string comparison, is untouched. I am only swapping the list constructor, so every OnboardingPoint argument, the -1/0 index values and the trailing 896 mask stay byte-for-byte the same. I also need to add the imports for AppDirs and CollectionsKt and drop the FilesAndFoldersKt import.

Outside this file, other code is getting the same move to AppDirs.folders alongside this: the download worker and UserProject. I should search the project for remaining references to FilesAndFoldersKt and to h.f.a.e.i0.i.b. Only when none remain can the old helper be deleted safely.

A test should pin down that `steps` has five entries in the order zoom, select_color, tap_to_fill, drag, complete. It should check the point counts of two, two, two, six and zero, and the first drag point's 1.3F value. It should also assert that getOnboardingTemplate returns a path equal to the internal templates dir plus "/Animals/animals_65", with name "animals_65" and category "Animals". That ties onboarding to the same directory the download worker uses.